In UserDetilsActivity, the toasts shown after a buddy request succeeds or fails pass a bare `1` as the duration. That reads as an unexplained magic number. The duration should be stated with the named Toast constant so readers and lint tools can see the intent. The long display time must stay the same.

Right now the add-buddy flow dismisses the progress dialog and shows a toast with the `send_successful` string. On failure it shows `Request_add_buddy_failure` followed by `e.getMessage()`. Both calls pass the literal `1` as the duration. The value works because 1 equals Toast.LENGTH_LONG, but the bare int hides that. Android lint also flags a bare int here because the parameter expects one of the named duration constants.

I'll swap each `1` for Toast.LENGTH_LONG rather than LENGTH_SHORT, so what users see stays exactly the same. The strings, the dismiss call, and the code that runs these callbacks stay as they are. The other activities get the same treatment, with `0` becoming LENGTH_SHORT, so the cleanup is consistent across the project. No test is really needed. A lint pass with no duration warnings for this file is enough of a check.